The owner of an outfit cannot edit it. The edit screen's view model does not line up with the rest of the app: it refers to a preference storage type, use-case packages, request types, LiveData helpers, field names and base-class members that do not match what the project actually has. So the edit form is never provided to the screen.

Opening an outfit's edit form should load that outfit's image, caption, gender, height and saved place. Changing the caption and saving should send the update so the backend keeps it, the same way the post-upload flow already works.

Right now the view model reads the outfit through a switchMap on `outfitIdTrigger` and fills `outfitScreenState` when the result is a `ResourceSuccess`. It then forwards every result, loading and error included, into `galroLioResult`. On save it builds an `UpdateGalroLioBody` from the screen state, turns the progress flags on and pushes a request into `updateGalroLioTrigger`, whose switchMap produces `updateResult`. The flow itself is sound. What is wrong is that almost every name it touches is off:

- It uses `Transformations.switchMap` and a `.n(...)` call on the LiveData.
- It takes `SharedPreferenceStorage`, imports `GetGalroLioUseCase` from `app.di.factory2` and `UpdateGalroLioRequest` from `usecase`, and calls `.execute(...)` on both use cases.
- It builds `Location` with `placeMainText` and `isSuggest`.
- It sets `uploadState` and `progressBarVisibility` as plain properties.

None of these match what the fragment and the base class expect. The fragment already calls `viewModel.setProgressBarVisibility`, and it observes `galroLioResult()` and `uploadResult()` as functions.

The fix is to make this class speak the project's real vocabulary rather than add adapters around it:

- Use the `switchMap` extension from androidx.lifecycle.
- Invoke the use cases directly with `getGalroLioUseCase(id)`.
- Import both use cases from `domain.usecases.post`.
- Take the `PreferenceStorage` interface, so the injector can pass whatever `preferenceStorage.get()` returns.
- Use `setValue` on the triggers.
- Use the base class's `isUploadState` and `setProgressBarVisibility`.

Shims that keep the odd names alive would only spread them further. The update request becomes `UpdateGalroLioParams` with `outfitId` and `galroLioBody`, and the body's fields become `place_MainText` and `hashtags`. That name is unusual, but it is what the body type declares, and I should double-check it there.

The `Location` mapping needs care. The stored place text goes into `description`, and the save path reads it back from `description`, so the round trip stays consistent. The old `isSuggest = false` maps onto `isSupported = false`. The comment still talks about `isSuggest`, and I am not sure `isSupported` means the same thing. I want to confirm what the search-location sheet does with that flag before relying on it.

`ResourceSuccess.data` is nullable in the real type, so I use `it.data!!`. A success with no data would crash there. I am making that explicit rather than silently skipping the screen fill.

The save path keeps its existing handling of blanks: null and whitespace-only place fields become empty strings. It also keeps `caption!!`, which throws on a null caption.

The fragment needs matching updates:

- Its toolbar name, screen name and caption hint become overrides of properties rather than methods.
- It calls `requestGalroLio` instead of `loadOutfit`.
- It observes `galroLioResult` and `updateResult` as properties.
- It uses the binding's `saveDraft` and `post` views and `showApiErrorMessage`.

The edit activity's injector also has to build this view model. It should be registered under both its own class and `BaseOutfitUploadReviewViewModel`, because the location and hashtag sheets ask for the base type. The fragment and both bottom sheets need their injectors and factories set.

A test should sign in as the owner and open the edit activity for a known outfit. It should assert that a GET for that outfit's id went out and that the caption field shows the stored caption. Then it should change the caption, save, and check that the backend's stored outfit now carries the new caption.